In the subscription info page, the VIP date line builds its coloured text in a throwaway local and then hands it to the date view on a separate line. The coloured text should go straight to the date view, so the block reads as one step and behaves exactly as it does now.

Right now the VIP branch builds a SpannableString from vipDateAmount. It applies a ForegroundColorSpan with #8D5814 from vipDateStr.length to the end, using SPAN_INCLUSIVE_INCLUSIVE, and stores the result in vipSS. The only use of vipSS is the next statement, which sets date.text. The local adds nothing: it has no reuse, no branch and no mutation after the assignment. The `also` block already returns the spannable, so its result can be assigned to date.text directly.

The span bounds, colour and flags stay the same, so the rendered text should be identical. The comment above still describes the span correctly, and nothing else in the file needs to change. A test, probably UI-level, should check that date.text carries one ForegroundColorSpan. It should start at the label length, end at the text length, and have the same colour, so the visible result is pinned down.